Several views toggle visibility with bare integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and one comment exists only to decode them. The calls should read clearly and behave exactly as before.

In ContentAdapter the source label tvYear is shown with setVisibility(0) when ApiConfig has a source for collect.sourceKey. Otherwise it is hidden with setVisibility(8). The comment above it has to explain that 8 is GONE and 0 is VISIBLE. The same raw numbers turn up in ItemViewHolder's setVisible and setVisibleOrInvisible, in MessageHandler for messageView, and in SearchManager for the dialog label. Probably more files use them too, and I still need to search for those. I'll swap each number for View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import wherever a file lacks it.

The mapping has to stay exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. setVisibleOrInvisible must keep INVISIBLE so the hidden view still takes up space, and setVisible must keep GONE so the space is freed. With the named constants, the comment no longer needs to spell out the numbers. The values are identical, so nothing changes at runtime. A compile plus a quick check that the tvYear label still hides when the source is missing is enough.